The profile addresses screen still targets the old fragment base and helper APIs, which the other screens are moving away from. It overrides a lifecycle hook that no longer matches, reads repository LiveData through names that are being renamed, and imports a click extension from the old package. It needs to move onto the shared base fragment conventions so it compiles and behaves like the other profile screens.

Right now ProfileAddressesFragment does its startup work in an onViewCreated() override. That override observes the view model, sets up the list and the add button, and then calls a local setUpViews(). The view model wiring reads dataLiveData and stateLiveData from addressesRepoLiveData, and dataLiveData from authRepoLiveData. The debounced click comes from extensions.onDebouncedClick. The base fragment the other screens now use, such as MyAddressesFragment, ProfileInfoStoresFragment and AddressEditorFragment, starts them through setupViews(). Their load-state holders expose data and state, and the debounced click lives in utils.setOnDebouncedClickListener. This screen has to follow suit.

I'll override setupViews() and call super.setupViews(), keeping the same order: observers first, then the list, then the add button. Observers stay ahead of any fetch, as the comment in MyAddressesFragment asks. The local setUpViews() needs a new name, because setupViews() and setUpViews() differ only in case and that would be confusing. I'll rename it onViewsReady() and need to update its definition further down. For the click helper I'll import setOnDebouncedClickListener under the alias onDebouncedClick, as MyAddressesFragment does with its aliases, so the call sites in this file stay as they are.

I still need to check that the addresses and auth repo holders really expose data and state. A quick check should confirm that the observers fire and the list fills on first display, and that refresh still works.